The expert detail screen still builds its "watch live" request and its article-detail link out of older entity types, while the live-room and in-app link code elsewhere has moved on to newer ones. Tapping the live button should open the audience room for that expert, and tapping an article should open the article's detail page with the article title, exactly as today. The fragment should compile and behave against the current live-room and deep-link types, so this screen stays in step with the others and carries no dependency on the old entities.

Right now, once PermissionUtils.checkLivePermission passes, the live-button branch of the click handler calls LiveRoomAudienceActivity.startWithRoom with a BaseLiveRoomEntity made from expertEntity.getExpertId(). The article click handler first records the read through PrefsCache.addReadArticle. It then fills a WebLinkUrlEntity, setting applinkurl to the url_listener_home_article_detail prefix with the article id appended, and setting pagetitle from share_msg_article_title. Those two entity types, and startWithRoom, are the only reasons the fragment imports BaseLiveRoomEntity and WebLinkUrlEntity.

The audience activity now takes an ExpertLiveRoom through enterRoom, and in-app links travel as DeepLinkData. Both come from the unnamed package that already supplies HomeItem, LoginSession and the other helpers here. The fix is to switch the fragment to them. I keep the expert id as the only input to the room, and I keep the same applinkurl and pagetitle fields on the link object, so whatever reads those fields gets the same values. I could wrap or convert the old entities at the call site instead, but that would keep the fragment tied to types the rest of the code is leaving behind. A direct swap is smaller.

The permission check and its early return stay ahead of entering the room. The read-article bookkeeping and the URL concatenation stay unchanged. I still need to check where the DeepLinkData instance goes after pagetitle is set, probably to JsWebActivity or a link dispatcher, and make sure that receiver takes DeepLinkData and not WebLinkUrlEntity. Once both uses are gone, the two old imports can be dropped. The tag and banner views this screen lays out, TagFlowLayout with TagAdapter and RollPagerView with ImageLoopAdapter, are in the publics UI packages, and I'll confirm the fragment's usage matches their current methods.

A test should pin down two things. First, tapping live with permission granted starts the audience activity with a room whose id equals the expert's id. Second, tapping an article opens detail with the prefix plus the article id and the share title, and marks the article as read.